The quick-settings tile service still imports its settings, popup and API-level helpers from packages with unclear single-letter names (O0, R0, l1). Elsewhere in the app those helpers now live under descriptive packages with descriptive names. The tile service should use the same settings, alpha popup and Android-13 check as the rest of the app, so that it builds against them and is easier to read.

Right now the tile service imports AppSettings from O0, a FloatingWindow from R0 and SdkChecks from l1. The names of these packages say nothing about what is in them. MainActivity already uses app.settings.AppSettings and is moving to app.overlay.ProgressPopupView, the popup that wraps the alpha seek bar for the floating icon. The tile should show that same popup rather than a separate FloatingWindow type. So I retype the floatingWindow field as ProgressPopupView and construct it from the receiver's context. The popup has to expose the same setOnSeekBarChangeListener with a (progress, shouldSave) callback and a show() method, and I still need to check that against the class. The exported-receiver flag passed to registerReceiver becomes ApiLevels.isAndroid13OrLater() from app.userswitch. That needs to be the same Tiramisu-or-newer test that SdkChecks.isTiramisuOrNewer performs, because otherwise older devices would get RECEIVER_EXPORTED or newer ones would get 0.

I keep the field name floatingWindow so the rest of the receiver and the service lifecycle stay untouched. The receiver still collapses the panels before it shows the popup. setSeekValue still writes AppSettings.alphaFloatingIcon through setValue, and that has to exist on the new AppSettings. The popup itself now reads the value with getValue. A useful test is to tap the tile's secondary action on an Android 13 or later device and on an older one. On both, the panel should collapse, the popup should appear, and moving the seek bar should update alphaFloatingIcon.